The cart order-totals callback is written against types with unclear names, such as `ag.Unit`, `lg.Function1`, `mg.Intrinsics`, `v7.HttpResponse` and `z7.ApiResponse`, rather than the Kotlin standard library and the Fuel HTTP client the app actually uses. That makes it hard to read, and it does not fit the other response handlers, which are moving to the real types. The callback should take Fuel's response and JSON payload types and use Kotlin's function and `Unit` types. Its behaviour should stay exactly as it is.

`CartOrderTotalsCallback` is a one-argument lambda. It holds an `onSuccess` Function5 and a field named `errorHandler`. Despite that name, `errorHandler` holds an HTTP response, and only its status code is read and passed on to `onSuccess`. In `invoke`, it casts its argument to an `ApiResponse`, null-checks it with `Intrinsics.checkNotNullParameter`, and reads the "order" object. A JSONException from a missing "order" is caught and only logged.

The problem is that everything is typed against packages with opaque names. The real types are clear from how they are used. `Unit`, `Function1`, `Function5`, `Intrinsics` and `Lambda` map onto `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The HTTP response maps onto Fuel's `com.github.kittinunf.fuel.core.Response`, and the JSON payload maps onto `com.github.kittinunf.fuel.json.FuelJson`.

Sibling handlers are being moved the same way, for example `CreateOrderResponseHandler`, `SimplifiedMarketsResponseHandler`, `CartCheckingErrorHandler` and `ClubMembershipChecker`. I'll follow that pattern so all callbacks share one vocabulary. I'll change only the import list, the `errorHandler` field type, the constructor parameter type and the cast in `invoke`. Adding wrappers or adapters over the old types would just keep two vocabularies alive.

I keep the logic untouched: the null check, the swallowed JSONException and the status-code forwarding. The migration should not double as a behaviour change. The field name `errorHandler` and its explanatory comment stay, since renaming would ripple into callers.

Whatever constructs this callback must now pass a Fuel `Response`, and that call site still needs a look. It probably lives in the request-building code that is migrating alongside.

A test should build the callback with a Fuel `Response` carrying a known status code. It should invoke the callback with a `FuelJson` that contains "order" and check that `onSuccess` receives that status code. It should also invoke it with a payload missing "order" and confirm that the call does not throw.